The profile section of the leaders filter screen no longer builds. The shared settings components it uses (the single-choice and multiple-choice option rows, the select row and the min/max range rows) have renamed their parameters, and this screen still calls them with the old argument names. The risk filter screen and the percent range helper are moving to the new names at the same time. I want the profile filter screen to compile against the current component API and to look and behave exactly as it does now: the same titles, options, selections, hints, length limits and unit placeholders.

Right now ProfileFilterScreen builds every filter row with named arguments. The account age row passes `name`, `items` and `selectedIndex` to ForexOptionSettingsItem. The four multi-select rows pass `name`, `items` and `selectedIndices` to ForexMultipleOptionSettingsItem. The country row passes `content` to ForexSelectSettingsItem. The three range rows (trading days, equity and active followers) pass `onMinValueChange`, `onMaxValueChange` and `maxLength`, and the trading days and equity rows also pass `rangePlaceholder`. Those names no longer match the components' signatures, so the file fails to compile.

The same vocabulary shows up elsewhere in the work. RiskFilterScreen calls ForexMultipleOptionSettingsItem with `text`, `options`, `selectedOptions` and `onOptionSelected`. MinMaxPercentItem forwards to ForexRangeSettingsItem with `onMinChange`, `onMaxChange`, `minHint`, `maxHint` and `inputSymbol`. So the option rows want `text` / `options` / `selectedOption(s)`, the select row wants `value`, and the range row wants `onMinChange` / `onMaxChange` / `valueMaxLength` / `inputSymbol`. I'll follow those names here. The range rows on this screen are probably the same ForexRangeSettingsItem, but I still need to confirm that its length parameter is really `valueMaxLength`.

I could add old-name overloads or deprecated aliases to the components so this screen keeps compiling untouched. I won't. All callers are being moved together, and two sets of names for one component would only confuse later readers. Because every argument here is already named, this is a mechanical rename at the call site. The values passed stay exactly the same. That includes `onOptionSelected`, `title`, `minValue`, `maxValue`, `keyboardType`, `minHint` and `maxHint`, which are already correct.

Several things must survive the rename, and I'll check them one by one. The account age row keeps its `Modifier.clip(RoundedCornerShape(20.dp))`, and the other rows keep `padding(top = 8.dp)`. The length limits stay at 2 for trading days and 6 for equity and active followers. Trading days keeps the days placeholder string resource as its `inputSymbol`. Equity keeps `state.currentCurrencySymbol`. Active followers passes no symbol now and should still pass none, so it falls back to the component's default; I won't invent one. `selectedAccountAge` and the `selected*Types` sets are index-based in the state. The comment in RiskFilterScreen still says the selection holds positions in the item list. I need to confirm that `selectedOption` and `selectedOptions` still take indices and not the display values, or the selection highlighting would silently shift.

Beyond this file, other call sites of these four components need the same rename. Some are visible in RiskFilterScreen and MinMaxPercentItem. The FilterViewModel's switch to the new filter model field names happens alongside and doesn't affect this screen's arguments. One more check: ProfileFilterScreen must not rely on a component default that changed meaning along with a name.

Compiling is the main guard, since a wrong name simply won't build. Beyond that, a compose UI or screenshot test of the profile section should pin down several behaviours. Each row shows its title and option texts. The preselected account age and multi-select entries appear selected by index. Typing past 2 or 6 characters in the range fields is cut off. The days placeholder and currency symbol render in the right rows, and the active followers row shows no symbol.